The mesh RSSI thresholds that sort a link into low, middle or high (20 and 45) are hard-coded literals, repeated in MeshInfoActivity and across the mesh topology screen. They should have one shared definition, so the info text and the status icons always use the same cut-offs.

In MeshInfoActivity, the RSSI string from meshInfoResponse is parsed to an int. A value of -1 shows "high". Anything below 20 shows "low", anything below 45 shows "middle", and the rest falls through to "high". MeshTopActivity repeats the same 20/45 literals at each nesting level of the topology to choose orange, green or blue icons. If someone tunes one copy and misses the others, the text and the icons start to disagree. So I'm moving both numbers to the shared Constants class as MESH_RSSI_LOW and MESH_RSSI_MIDDLE, which the other screens already use for things like setNeedConnTipsCount and showErrowCode. I'm not adding a helper method yet, to keep behaviour and structure identical.

The comparisons stay strict "<", and the -1 special case stays ahead of the low check. If it didn't, -1 would be classed as low. MeshInfoActivity probably already imports Constants, but I should confirm that. A test should pin the boundaries: -1 gives high, 19 gives low, 20 gives middle, 44 gives middle, and 45 gives high.